The list adapters call the shared view-holder helper through one-letter methods such as c(...), e(...) and a(...). This review list adapter is one of them. Nobody reading these calls can tell whether they register a child click, look up a view or set text, so any edit to how a row binds becomes guesswork. The helper should be used through descriptive names everywhere it is called, with each row binding and behaving exactly as it does today.

In this adapter, setItemChildListener calls viewHolder.c on R.id.user_avatar. From how the other adapters use it, that registers the avatar as a child click target. fillData then looks up nine views through viewHolder.e: avatar, date, images, nickname, comment, reply frame, reply text, type and best badge. It casts each result to its widget type and stores it in a field. The letters say nothing about what the calls do. The other adapters use the same helper the same way, with a(id, text) plainly setting text. So the need is readability across every caller, not a bug in this one.

I am using the helper's descriptive names, setItemChildClickListener, getView and setText, rather than adding small wrappers inside each adapter. Wrappers would leave the letters in the helper and spread duplicate code across every adapter. This is a straight rename. Every cast, null check and visibility branch stays as it is, and so does the logic after the lookups, such as reading evalModel.info. The helper class needs its methods named this way, and every adapter calling it has to move in the same step, or the build breaks. I still need to search the project for any remaining one-letter calls. There is no new behaviour to test. Checking that the project compiles and that rows still bind and respond to taps as before, including avatar clicks here, should be enough.